MannorRequestManager.requestBanner checks its map and callback arguments for null through an unclear helper, k.g, from e0.w.c.k. The check is hard to read and ties the class to that helper. The same null checks should go through the standard Kotlin runtime intrinsic, with behaviour and parameter names kept as they are.

Right now requestBanner calls k.g on requestParamsMap and on callback, passing each parameter's name as a string, and then builds a BannerRequest and executes it. The name k.g says nothing about what it does, and it makes the class depend on e0.w.c.k only for this one check. It is probably Kotlin's non-null parameter assertion under another name, so Intrinsics.checkNotNullParameter is the readable replacement. I keep the same argument order and the same name strings so any failure message still names the parameter. I am not adding a hand-written null check, because the rest of the module should keep one shared convention.

The same swap is being done across many classes, including TestEvent, ClickEvent, the ICustom* views, HostToComponentEvent and EmptyHolder. Some of those still import e0.w.c.f, so I only replace the k import. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a null map or a null callback throws before BannerRequest runs, and that valid arguments still call execute.